Starting a smart-config session for one Wi-Fi config type and later starting one for a different type reuses the first session's context. The second device model then gets configured with the wrong mechanism. Each start should use a context matching the type that was requested.

Today StartSmartConfig maps the type name to wifiConfigType. It calls buildConfigCtx only when smartConfigerCtx is null. Once a context exists, say a SmartConfigerManager for SCM0, every later call reuses it whatever type is passed. It is cleared only when StopSmartConfig nulls it. The test class works around this by calling StopSmartConfig(null) in its @After, with a comment noting that the library reuses the last wizard's context for any model.

The fix is to remember which type the context was built for and rebuild when the requested type differs. I'll set a field holding that type inside buildConfigCtx, so every build path records it. I won't rebuild on every call, because that would drop the reuse the null check clearly intends for repeated same-type starts. I still need to look at whether an old context should be stopped before it is replaced.

With this in place, the @After workaround in the test can go. A test should start one type, then another, and check that the second start gets a context of the matching kind.